The main screen's popup tests only check that tapping the invitation popup starts a web page screen. They never check which page opens, whether the server actually serves it, or what its share button hands on. A wrong user id or a broken path would still pass. The tests should pin the invite page of the logged-in user on the test server. They should confirm that the page comes back with the invitation text, and that sharing from that page passes on the same link. The gift-bag path should likewise check its invite link for its own user.

Right now `upToDateAppShowsThePopupsInTurnAndStoresTheShareLinks` taps `giftbag_img` on the first popup and calls `started(activity, WebActivity.class)`, then throws the result away. The gift-bag test does the same with the `modular.others.WebActivity`. `started` probably returns the started Intent, since it passes over permission requests to reach "the next screen started". That means the tests already hold the link but assert nothing about it. The invitation flow could point at the wrong user, or at a path the server does not answer, and nothing would fail.

For the gift-bag test a direct check is enough. I assert that the Intent's "url" extra equals `server.url()` plus `/main_backstage/ShareCommission/Invite/1002`, since that test runs as user 1002. The first test deserves more, because that popup's page is the one users actually share. So I write a small helper that builds the `WebActivity` from the Intent with Robolectric. It reads the WebView's last loaded URL through its shadow, rather than trusting the extra, because the activity could rewrite the link before loading it. The helper asserts that URL is the invite page of user 1001. It then opens the URL with a plain `URL.openStream` and checks the body contains "邀请你一起学习". This proves the test server really serves the page and not just that a string was formed. Finally it clicks `titlebar_right` and checks that the next started activity carries the same URL in "url". That ties the share action to the page the user saw.

The helper throws checked exceptions from the stream, so the test method gains `throws Exception`. The file needs imports for `WebView`, `InputStream`, `URL` and `StandardCharsets`. The body is read with `readAllBytes`, which needs a Java 9 or later runtime for the unit tests, and that is worth confirming. The fresh test server must answer the invite path with a page containing that text. If its fixtures do not yet do so, they need extending alongside this. The request has to actually reach the local server from the test JVM.

The tests should pin the exact user id in each path (1001 in one, 1002 in the other) so a mix-up between logged-in users shows. They should also pin the loaded URL rather than only the extra, the server's reply text, and equality between the shared link and the loaded one. The popup sequence after the click stays as it is, so the second popup and its close button are still exercised.